The app and its tests reach the HTTP engine through unclear short names (b_2, mj, aS, b, a), which makes request code hard to read and maintain. Every caller, including the tests that wait for requests to settle, should use the engine's readable OkGo API, with behaviour unchanged.

Right now scannedQrCode in the invite test waits until b_2.mj().running() reaches 0 and the engine client's dispatcher reports no running calls. Only then does it idle the main looper and read the bitmap from imgErCode. The activities are moving to OkGo.post(...).params(...).execute(...). So this wait has to poll the same engine object through OkGo.getInstance(), with getOkHttpClient() in place of client(). If it kept pointing at the old name, the test would either stop compiling or watch a different engine and read the QR code before it is drawn.

I keep both conditions. Zero in-flight calls alone does not mean the callback that draws the QR code has run yet, and running() probably tracks exactly that. StartApp, PayTest and waitForRequests in BackendTestBase need the same swap. BackendTestBase also clears the "running" and "cache" fields by reflection, so I still need to check that OkGo declares fields with those names. The test should still prove that the QR code decodes correctly once loading has fully settled.